Request codes for pending intents and IDs for notifications are scattered through the app as bare numbers, such as 196720 for the backup alarm. Nothing shows which number belongs to which alarm or notification, or that they don't collide. When one place that creates an alarm and another that cancels it must match, that is enforced only by repeating the literal. We want one central, named definition for every one of these IDs, used everywhere.

In ApplicationCloseProbe the backup alarm's PendingIntent is built twice with request code 196720. Once it schedules the BackupAlarm broadcast when backup notifications are enabled. Once it cancels that alarm in the automatic-backup branch. `AlarmManager.cancel` only finds the alarm if the intent and request code match the ones that scheduled it. So these two literals must stay identical, and today the code does not enforce that. The same thing happens across the app. ReminderManager uses 196688 and 196704, WifiCheckAlarm uses 196610, LocalBackupManager uses 196736, RatingCommentManager uses 262145, and there are others. Seeing them together in one place is the only way to tell that none of them collide.

I'm pointing both backup call sites at `PendingIntentId.BACKUP_ALARM_ID` and converting the other managers the same way. The numeric value has to stay 196720. If it changed, an alarm scheduled before an upgrade would no longer match the cancel call and would keep firing. I keep a shared class rather than a per-file constant because the point is one registry where uniqueness can be checked. ApplicationCloseProbe will probably need the import added. A test should check that every value in the registry is distinct, and that `BACKUP_ALARM_ID` still equals the old value.